When a photo in the section list cannot be deleted from storage, the list still drops the entry, so the photo disappears from view while the file stays on disk. A failed delete should leave the entry in place and make its delete button usable again.

Right now deleteImage runs on ThreadPoolManager, checks whether the file exists, calls File.delete() and ignores its boolean result. Whatever follows in run() then sends the message that removes the item, so a delete that fails because of permissions or a locked file looks like a success. The user loses sight of a photo that is still on disk. The delete button was probably disabled when the tap came in, and nothing brings it back.

I'll check the return value of delete(). On false I log the path and return early, so the removal message is never sent. Before returning I post notifyDataSetChanged to the handler, so the rebind happens on the main thread and the button comes back on. A missing file is different: I still log it and drop the entry, because there is nothing left to show. A test should cover three cases: a failed delete keeps the item count and rebinds, a missing file removes the item, and a normal delete removes both the file and the item.